Many activity tests repeat the same Robolectric call, shadowOf(activity).getNextStartedActivity(), to check which screen a click opens. The call is noisy, and it ties every test to Robolectric's shadow API. Tests should read the launched intent through one shared, short helper instead.

In this test, idNumberOpensTheCertificatesOfThatPerson calls shadowOf(activity).getNextStartedActivity(), then checks the component class name and the idNumber extra. The same pattern recurs in JiangShiActivityTest, SJDetailActivityTest, PackageOrderActivityTest, ConversationActivityTest and others. All of them extend AppTest, which already provides shared helpers such as text(...). The natural place for this one is AppTest as well: a next(activity) method that returns the next started Intent. Each test can then drop its static shadowOf import. A single helper also gives one place to change later, for example to fail with a clear message when nothing was started rather than letting a null intent cause an exception further down.

The helper takes whatever each test passes today (activity, list, screen, detail, outline), so it probably needs to accept an Activity. Its signature still needs a look once AppTest is open. The assertions stay exactly as they are, and the existing tests already pin the behaviour. After switching, each one should still see the same component and extras.